The player's collision handles are named backwards. The strip on the player's left edge is called topHandle, and the strip on the top edge is called leftHandle. Enemy pushback reads as if the wrong handle drives each axis. I want the names to match the edges they cover, so the collision code is readable and harder to break, with gameplay unchanged.

In Enemy, the check that pushes the player to dp(15) inside the enemy's right edge tests bounds against player.topHandle. The check that pushes the player's y to dp(15) above the enemy's bottom tests leftHandle. That only works because the player sets topHandle to the vertical left-edge strip and leftHandle to the horizontal top-edge strip. There is even a comment explaining the mismatch. The behaviour is right and the names are swapped. I could fix this with comments alone, but the inverted names would keep misleading anyone who adds a new collider. Renaming at the source is the cleaner fix.

So the player's construction and per-frame set calls swap the two names. Every consumer swaps them too: Enemy here, plus the TileMap hazards, Gate and Obstacle. If any caller is missed, the x and y pushes get silently crossed, so other uses of these fields still need a grep. Geometry and the guard conditions (dp(20) on x, dp(15) on y) stay as they are. A test should put the player against an enemy's right side and then its bottom, and confirm that only x or only y is corrected, the same as before.